When a vanished player joins, the stored welcome text and the click command still get overwritten with that player's text. As a result they can name someone other than the last visible joiner that getLastJoin reports. A vanished join should leave the stored welcome text untouched, so a hidden player is never exposed.

Right now the join handler calls setWbMsg on every join, vanished or not. Depending on hasPlayedBefore, it stores either the parsed returning-player message or the first-join variant. The javadoc on getWbMsg says it holds the text for the most recent joiner. The static msg field's comment admits that it can belong to a different player than the stored user. getLastJoin already skips vanished players, so the two drift apart, and a click on the welcome message could greet the hidden player.

I'll wrap the existing hasPlayedBefore branch in the same visibility check used elsewhere: both isVanished(p) and EssentialsHook.isVanished(p) must be false. That way it follows the same rule as getLastJoin, and I don't have to invent a separate tracking path. A vanished player's join now keeps the previous visible joiner's text. Before any visible join it stays null, and the javadoc needs updating to say so. The sibling Events class has the same unconditional setWbMsg call and needs the same guard and comment fix. In JoinTest, after a vanished join, getWbMsg should still return "Welcome to the server, Pat!" alongside getLastJoin being Pat.